When a checking bill is converted into a reimbursement bill, the collection account entry's original-currency receive amount and original-currency unpaid amount disagree with the header approved amount and the local-currency amounts. All of these should come from the same leader-approved currency-amount total, so payable figures stay consistent.

Right now the plugin builds two totals over the expense entry rows. sumApproveAmount sums "expeapproveamount" and sumApproveCurrAmount sums "expeapprovecurramount". The header "approveamount" and the account entry's local-currency fields, "receiveamount" and "accnotpayamount", all take sumApproveCurrAmount. The original-currency fields "orireceiveamount" and "oriaccnotpayamount" take sumApproveAmount instead. Wherever the two expense fields differ, the account entry ends up reporting an original amount that matches neither the header approved amount nor its own local amount. That mismatch probably flows into downstream payment.

The fix is to feed sumApproveCurrAmount into both original-currency fields and delete sumApproveAmount, since nothing else uses it. I'm not converting the per-field amounts with accountexchangeRate. The header already treats the currency-amount sum as authoritative, and I want the account entry to agree with it, not to add new rate logic. A test should use expense rows where expeapproveamount differs from expeapprovecurramount. It should then check that approveamount and all four account-entry amount fields equal the sum of expeapprovecurramount.